The generated DI factories and components hold their dependencies through a project-local Provider7 type rather than the standard javax.inject.Provider. That keeps them from interoperating with Dagger and other code expecting the standard interface. They should all use the standard provider type.

VerificationResultPresenterFactory stores its argsProvider as a Provider7, and its constructor and static of() accept a Provider7. It implements Factory17 and derives a VerificationResultType from the fragment the provider yields. The same local provider type runs through the other factories and components, such as RefundSuccessComponentImpl's provider fields and nested provider classes, the Uzb OTP component fields, and RepositoryFactory14. So this file has to move in step with them, or passing a javax.inject.Provider from a component into of() will no longer type-check.

In this file I only swap the field and parameter types to javax.inject.Provider and add its import. The presenter logic that reads from argsProvider probably just needs the value cast as before, but I still need to check that. I am leaving Factory17 as it is here, even though RepositoryFactory14 moves to dagger.internal.Factory. A later pass can align it. A compile of the whole module is the real check, plus a test that of() accepts a standard Provider returning the fragment and yields the expected result type.